The DTO classes use meaningless names for constructor parameters and hashCode locals, such as str, str2, num and list. This makes the code hard to read. In RecipeAttachmentDto the id parameter is plain str, and the null-check message "id" has to stand in for the name. Rename these to match the fields they hold, with no change in behaviour. Readers and reviewers should see at a glance which value is which.

In RecipeAttachmentDto the constructor takes `str` for the id and passes it to Intrinsics.checkParameterIsNotNull with the label "id" before assigning this.id. hashCode copies this.id into a local `str` and folds it with 31 alongside recipe and photoComment, counting null as 0. The generic name tells nothing about which field it is. The same pattern runs through the sibling DTOs: RecipeCommentCursorDto, ExtraFeedDto, the search extra DTO and FeedItemDto. The fix is to name each parameter and local after its field. The constructor keeps its checks and assignment order, and hashCode keeps its exact folding order, so hash values do not change. The @Json annotations are untouched, so the serialized names stay the same.

Locals such as `recipeDto` and `commentDto`, and the accumulator names, already say what they hold, so I leave them as they are. A local named `id` shadows the field, but every field read stays qualified with `this.`, so nothing resolves differently. A test should pin the existing hashCode values and the null-id rejection so any slip in the rename shows up.